Once any screen has shown a rectangle tooltip, every tooltip that should use the default configuration also shows up as a rectangle with no padding. Asking for the rectangle variant must not change the shared default, so each tooltip keeps its intended look.

Right now `defaultConfig` is one `MaterialIntroConfiguration`, built once from the context passed at construction. The getter for the default config hands back that same instance. `tooltipRectangleConfig` calls `defaultConfig.apply { shapeType = ShapeType.RECTANGLE; padding = 0 ... }`, and `apply` runs on the receiver itself, not on a copy. So the first read of the rectangle config writes those values into the shared object for good, and every later read of the default config gets the rectangle shape too.

The fix I want is for the rectangle getter to build a fresh configuration each time and change that one. I'll move the setup code (mask color, fade animations and the rest) into a private factory. The shared `defaultConfig` keeps its value from that factory, and the rectangle getter calls the factory again before setting its fields. Copying the shared object would also work, but I'd have to check whether the library gives a copy method, and the factory keeps the setup code in one place. Building a new object on each access costs a little, which is fine for tooltips. Other getters that `apply` changes to `defaultConfig` probably have the same bug and still need a look. A test should read `tooltipRectangleConfig`, then check that the default config still has its original shape type and padding, and that the two are different instances.